After the main screen is recreated, for example on rotation, the toolbar title falls back to the default instead of naming the current section. The "swift" quick-action control also does not reflect whether any works exist. Both should stay correct after recreation and when returning from another screen.

In onCreate, the branch with a saved state only reads mSection back from the bundle. Nothing sets the title or decides whether the R.id.swift view shows, so after recreation the title is wrong and the swift view keeps whatever its layout default is. The fresh-start path probably sets both through selectItem, but the restore path skips that, most likely because the fragment comes back on its own. onRestart has a similar gap. It only re-selects the section when an EmptyFragment is showing, so a work created on another screen does not update the swift view's visibility while any other fragment is showing.

I don't want to call selectItem on restore, because that could replace the fragment the system restored. Instead I'll call setTitle(mSections[mSection]) there. In both places I'll set swift to VISIBLE when new ProviderQueries(this).getWorksNames(false) returns a non-empty array and to GONE otherwise. onRestart should update the visibility before the EmptyFragment check so that it covers every fragment. A test should rotate on a non-default section and check the title, then add a work elsewhere, come back, and check that swift is visible.